The preference readers in PrefsHelper carry a stray "2" in their names (getString2, getBoolean2, getInt2) and have verbose bodies, which makes callers awkward to read. Name them plainly and tidy the helpers, keeping every default and return value as it is today.

PrefsHelper exposes getInt2, getString2 and getBoolean2. Each fetches the shared preferences through getPrefs, stores the result in a temporary and returns it. getPrefs passes a bare 0 with a broken-up "mode private" comment. The suffix is unclear and means nothing next to any other variant I know of, so I'm renaming these to getInt, getString and getBoolean. I'm also collapsing the bodies to one return each and passing Context.MODE_PRIVATE, which is the same value the 0 stood for. A rename is cheaper to review than keeping the old names as wrappers. Behaviour has to stay identical. getInt still unboxes a null default into a NullPointerException, and getBoolean still returns true on any exception, as its comment says. I keep both as they are.

Every caller has to switch names. That means AddApplicationActivity, MainActivity, AppListAdapter2 and SettingsActivity. In the tests it means the selected() helper and the load_text_sort assertion here, plus SettingsAndDrawerTest. Other callers probably exist too, so a project-wide search for the old names is needed before this will compile. No new test is needed. The existing assertions on app_selected, load_text_sort ("install") and the notification flag already pin down that reads return the same values through the renamed methods.